The API base addresses are moving from plain http to https. The tests that simulate the server being unreachable, such as the update check in settings, need to keep failing reliably. Otherwise they can no longer catch a missing "网络错误" toast.

In the update-check test, the first tap on item_checkv waits for the "已是最新版本" toast. The test then points the JVM-wide http.proxyPort at StartTest.closedPort() to fake a dead server and waits for a toast containing "网络错误". Once DOMAIN becomes an https URL, requests probably take the https.proxyPort setting and ignore http.proxyPort. If so, swapping the http port no longer cuts the app off, and the error branch goes untested.

My fix is to read, override and restore https.proxyPort the same way, restoring it in the finally block so later tests keep working. The same swap is needed in StartTest's serverDownShowsNoNetworkAndReloadShowsTabs. I'm not adding a separate way to break the connection; the proxy property is what the tests already rely on. The tests should still prove two things: the first tap reports "已是最新版本", and with the closed port the toast contains "网络错误".